The cursor-drawing code in StatefulInvoker still uses the project's own Bounds type for the rectangle from the text layout. Other parts of the codebase are moving to Compose's androidx.compose.ui.geometry.Rect. The cursor code should work with that same rectangle type, so it stays compatible with what the layout returns. The cursor it draws should look exactly as it does today.

Right now the cursor branch asks layoutSource.currentLayout() for a Hit. If the Hit is present, it takes hit.layout.cursorRect(offset); if not, it builds a zero-sized rectangle. It stores either one in a Bounds local and reads the left, top and bottom fields. From left and a stroke width (at least 1) it works out a clamped, rounded lineX. It then packs two offsets, (lineX, top) and (lineX, bottom), into longs with x in the high 32 bits and y in the low 32. Elsewhere, computeBounds, DrawCommands.drawRect and the action-mode callback now use Compose's Rect, so cursorRect probably returns Rect too. If that is so, keeping the Bounds local would not compile or would mismatch.

The smallest fix is to declare the local as Rect and build the zero-sized fallback as a Rect. Because Rect exposes its edges through getters rather than fields, the three field reads become getLeft(), getTop() and getBottom(), plus an import. Nothing else in this block changes: the stroke-width floor, the clamping, the rint rounding and the bit packing stay as they are. A test should check two things. With no layout, the cursor line still starts at x = strokeWidth/2 at y 0. With a known cursorRect, the packed start and end offsets still hold the same lineX, top and bottom as before. I still need to confirm that hit.layout.cursorRect really returns Rect.